The current world index (desert, snow, factory) lives in a static field called `Main.touchCount`. The name suggests a count of active touches, which misleads anyone reading level-end, sprite, particle or menu code. The field should be renamed `Main.world`, with behaviour left exactly as it is.

In LevelEndScreen, when `Main.layerIndex` is 0, the tier switch on `Achievement.current.tier` is picked by comparing `Main.touchCount` against 0, 1 and 2. That field actually holds the world index: LevelButton sets it per world, and the projectiles switch on it to choose particle effects. Comments elsewhere already have to explain this, such as "world index is stored in Main.touchCount", and one constructor comment even claims the value means "two touches active". The name is simply wrong, so the fix is a rename of the field itself. Adding an alias or a wrapper would leave two names for the same state.

A rename has to reach every reader and writer, or the build breaks. That covers this screen and LevelSelectScreen, the entities, buttons, UiAssets and both tests, plus the field declaration in Main, which I still need to check. Values and branches stay the same. The tests keep asserting the same numbers, now through `Main.world`, so they show the rename preserves behaviour.